The API model classes in com.melrerex.API.models annotate their JSON fields with an unclear annotation, c_2 imported from S5. This makes it hard to tell how JSON keys map to properties. The models should use Gson's standard serialized-name annotation so the mapping is readable and consistent across files.

FilterTagsContainer and its nested FilterTagContainer mark every property (tag_filters, reference_id, tag_name_long, tag_name_short, tag_type, value) with @c_2. Nothing in the name says what it does. Since it takes a JSON key string, it probably acts as Gson's SerializedName. Two sibling models already import it under the alias SerializedName, which fits that reading. I want to import com.google.gson.annotations.SerializedName directly and rename every usage here. I don't want to just alias the old symbol, because that keeps the unclear dependency around.

The key strings stay exactly as they are, so deserialization should not change. The sibling models (PhotoTagsContainer, HeadingContainer, TagDataContainer and others) need the same swap. I need to keep each file's current use-site target: plain @ here, @field: where they already use it. Some siblings also move AppUtils to com.melrerex.Utils and replace the a_2 logger with Timber. A test should parse a sample tag_filters payload and check that every field fills in, including the -1 and empty-string fallbacks when a field is missing.